The API response models, starting with SplashDataResponseModel, expose PascalCase Kotlin properties copied from the JSON keys, such as UserOnBoradingInfo and SuggestedTiles. Callers should instead see idiomatic camelCase properties, and every field must still be filled from the server's existing keys.

Right now SplashDataResponseModel has four constructor properties: UserOnBoradingInfo, UserProfileVM, TrainerViewVM and SuggestedTiles. Gson fills them only because each property name matches its JSON key exactly. If I rename them to camelCase on their own, Gson silently leaves them unfilled. The non-null onboarding info and tiles would then show up as null at runtime. So I rename each property to userOnBoradingInfo, userProfileVM, trainerViewVM and suggestedTiles, and give each one a @SerializedName carrying the old key. I keep the misspelled "Borading", because renaming it does not belong in this change. I also update the KDoc so it uses the new names, and I keep its note that either profile view model may be null.

Every caller that reads the old names has to switch to the new ones. That includes updateUserDetailsPrefs and probably some Java callers, which still need a check. The same treatment applies to the other models being migrated, like SuggestedTiles and Option. A test should parse a sample splash payload with PascalCase keys and confirm that all four properties are filled. It should also confirm that a missing profile view model comes back as null.